The instrument search task no longer builds against the current quote and instrument APIs. Several methods it calls have been renamed: the one that turns a security record into an instrument, the accessor for a stock's underlying security, the quote handler's accessor for the stock quotes API, and the parser check that tells whether a query is in GUI contract format. Other callers across the codebase are being moved to the new names at the same time. The search should compile again and behave exactly as it does today, with the same results, filtering and matching rules.

Today the search task converts each SecurityRecord with InstrumentUtils.fromRecord, both in the exchange listing loop and in the two text-matching branches (match from the start, match anywhere). It skips null results and collects the rest into results, dpEquities or symEquities. The symbol filter reads stock.getSecurity().getShortCode() after a null check. searchStocks gets its StockQuotesApi from getStockQuotesApi() on the quote handler, and it picks an ID/START MatchFilter when StockContractParser.isGuiString accepts the upper-cased query. In every other case it uses ALL/CONTENT.

Those names have moved. The converter is now fromSecurity, the security accessor is getInstrument, the parser check is isGuiFormat, and the quote handler exposes the stock quotes API through getFutures. That last name is unclear, since it reads like a futures accessor, but it still returns a StockQuotesApi, so the assignment's type does not change. Other call sites are moving the same way: fetchQuote becomes resolveQuote, getQuote becomes findQuote, getSecurity becomes getInstrument in OptionsSuggestions. So this is a plain rename, not a change in behaviour, and I am not adding adapter methods or keeping the old names around.

I keep every guard as it is. There is still a null check on the converted instrument and the continue or skip after it. In the symbol filter, the getInstrument() call sits behind both the stock null check and its own null check. The includesAll fallback and hasAnyListing checks stay the same. The stockType check (null or code "S") still decides whether the filter branch runs, and the ID/START versus ALL/CONTENT choice still depends only on the parser's answer. I should confirm that getFutures really gives back the same stock quotes object and not a futures-specific one, and that isGuiFormat accepts the same strings isGuiString did. If either does not hold, results would change without any warning.

A test should check that a query in GUI contract format still matches IDs from the start, and that free text still matches anywhere in any field. It should check that records with no listing on the selected exchange are dropped unless the context includes all. Records whose conversion returns null must not show up in any result list, and the symbol filter must keep only sources whose instrument short code is in the symbol list.